Screens such as the appraise dialog, friends list, wallet, splash, privacy and others still call the network layer through `ApiClient2`. The API client is meant to be reached as `ApiClient`, so every caller should use that one name consistently, and the dialog should keep behaving as it does now.

In `AppraiseDialog`, the submit path builds params with `adapter.buildAppraiseParams()` and does nothing if the result is null. Otherwise it calls `ApiClient2.getInstance()`, throws the result away, then calls `appraiseUser` statically on `ApiClient2` and subscribes with `AppraiseResultConsumer` and a `ForestErrorCallback`. I'm moving these calls to `ApiClient` and switching the import from `api.ApiClient2` to `api.ApiClient`. The same rename runs through FriendsActivity, WalletFragment, SplashActivity, PrivacyActivity, AlbumVideoFragment and other callers, so the client is referred to by one name everywhere.

This is a rename only. The null check, the subscription and the consumers stay the same. I'm also keeping the odd discarded `getInstance()` call followed by a static `appraiseUser`. AlbumVideoFragment has the same pattern with `downloadImage`, and reworking it belongs in a separate change. I still need to check that `ApiClient` exposes a static `appraiseUser(uid, String)` with the same return type. I also need to search the whole project for any remaining `ApiClient2` references. A compile of all callers is the main check. Beyond that, a test should pin down that a null params result sends no request.